In the method of SendTestsAsync that builds the array of tests to send, the array and its counter are named x and xIndex. Those names don't say what the array holds or what the counter tracks. The method should read clearly with names that describe their contents. Behaviour must not change.

The method sizes an array of TestForSend to needToSendNum. It walks tList, and for each test that qualifies it calls calculateResults, stores a new TestForSend built from the test, version and email, and advances a separate write index. It then returns the array. The logic is fine. The problem is that x and xIndex give a reader nothing to go on, especially since the loop variable i indexes a different collection than the write counter does. I'm renaming them to testsForSend and sendIndex. This is a pure rename, so it adds no helper and doesn't switch to a list.

No other code depends on these locals, so nothing else has to change. The array size, the place where the index advances, and the return value all stay as they are. A simple check is that the returned array still has needToSendNum slots, filled in tList order. One case is worth checking: if fewer tests qualify than needToSendNum, the trailing slots are null, both before and after the rename.